The retry dialog class GDRetryTips names its dialog button field PositiveButton, capitalised like a type. This breaks Java naming conventions and reads badly next to mCountDownTimer and the other fields. The field should follow lowerCamelCase, as part of a wider naming cleanup across the SDK, with no change in behaviour.

GDRetryTips shows an AlertDialog. It then fetches the dialog's positive button into the field PositiveButton and disables it. A 60-second CountDownTimer shows the remaining seconds on that button each tick. When the timer finishes, it re-enables the button and sets its text to the gd_permission_retry string. The capitalised field name looks like a class reference, which makes the timer callbacks harder to read. I'm renaming it to positiveButton.

The field is private, so the only references are inside this class: the assignment after dialog.show(), the setEnabled(false) call, and the onTick and onFinish bodies in the anonymous timer. I'll rename all of them together so the class still compiles. The same cleanup is going through other classes at the same time, with renames like gridWidth, assets and requestType, so this stays in that mechanical style. There is no logic change, so no new test is needed. At most, a quick check should confirm the button still starts disabled, counts down, and becomes enabled with the retry text.